The Zomato Pay V3 cart screen now belongs with the dining module instead of the main application package. This file still imports ZomatoPayV3CartFragment from its old application location. That import has to resolve to the new home so the project keeps compiling and the cart screen stays reachable from here.

This file imports ZomatoPayV3CartFragment from com.application.zomato.zomatoPayV3.view, next to other application-level screens such as ZFEDashboardFragment and GoldFAQActivity. The fragment is moving into the dining package, com.zomato.dining.zomatoPayV3.view, so the old import will stop resolving. The fix is to point the import at the new package. A type alias or a forwarding class left in the old package would hide the move and keep a dependency running back into the application module, so I am not doing that. Code that uses the fragment in this file stays as it is, because only the qualified name changes.

The rest of the move happens elsewhere and still needs checking. Every other reference to the old package has to be updated, including any XML, manifest or navigation entries that use the fully qualified name. This module has to depend on the dining module, and the fragment's own resources and dependencies must still resolve from its new home. A build plus a quick check that the Zomato Pay V3 cart still opens from this entry point is enough to confirm nothing broke.